Click-triggered animations on a copied master page don't keep a proper link to the shape they play on. The target id is read from and written to the same field as the effect's node id. Copies should point at the copied target shape, and undo, loading and saving should agree on where that target id is kept.

Right now `TextAnimation.getEndOffset()` just returns `nodeId`, and the separate `sourceId` field is set by the binary reader but never used. When the master page copies shapes, it looks up each triggered effect's target through `getEndOffset()` in `colorRefs` and then calls `setNodeId` with the mapped id. The trigger-target relationship therefore lives only in `nodeId`. Any code that also treats `nodeId` as the owning node gets the two meanings mixed up, and `EffectUndo`'s reversed branch has no distinct target to read.

My plan is to make `getEndOffset()` read `sourceId`. The master-page copy loop then rewrites the copy's target with `setSourceId`, because the lookup key and the rewritten value have to be the same field. There are other places that currently call `setNodeId` to record the target. These are `PresentationController`'s insertion and table-clone paths, and each one needs to write `sourceId` as well, as do `DrawingBinder` and `SlideXmlLoader`'s trigger handling. The loader needs the most care. It currently copies the effect's order into its trigger order, and it should instead copy its node id into `sourceId`. I still need to check that `sourceId` is persisted and that GroupEditor rebuilds `nodeId` from it.

A test should copy a master page that has a click-triggered effect. It should then assert that the copy's `getEndOffset()` equals the new shape's id, and that undo finds that target.